The intraday calls screen is hard to read and fragile. Its ads, Firebase, AndroidX and Material code goes through short names whose meaning is unclear, such as b_2, d_2, e.p.c0.a.p and tab.d. It also reaches into a TabLayout field named T to register its tab listener. Any library update can break this, and no one can tell at a glance what the screen does. It should use the libraries' normal public API names and methods instead. Behaviour must stay the same: ads initialize with the test devices, and the tabs and pager stay in sync.

Right now IntradayCallActivity imports the ad types from b.e.b.b.a and its subpackages, FirebaseApp from b.e.d, and PagerAdapter and AppCompatActivity from e.a0.a and e.b.c. In onCreate it calls e.p.c0.a.p(this, ...) with ignoreAdEvent, and ignoreAdEvent takes a b_2. It builds a RequestConfiguration from the test device list and passes it to e.p.c0.a.z. The tab listener is a TabLayout.d_2 that moves the pager to tab.d. It is registered by checking and then adding to tabLayout.T by hand. Pager changes go back to the tabs through viewpager.b(...). What each call does is clear only from the comments and the context around it, not from the names.

In context these map to the public API. The b.e.b.b.a imports map to com.google.android.gms.ads and its initialization and interstitial subpackages, and b_2 is InitializationStatus. The two e.p.c0.a calls are MobileAds.initialize and MobileAds.setRequestConfiguration. d_2 is OnTabSelectedListener, tab.d is getPosition(), and viewpager.b is addOnPageChangeListener. The remaining imports map to com.google.firebase.FirebaseApp, androidx.viewpager.widget.PagerAdapter and androidx.appcompat.app.AppCompatActivity. Other screens such as SettingsFragment and DeliveryAdapter are moving to the same public names, so this file should match them.

The most important fix is the tab listener. The code already has a manual contains-then-add on tabLayout.T. I could rename the field and keep that logic, but it would still depend on a private list. Instead I'll call tabLayout.addOnTabSelectedListener. Its own contains check already stops the same listener being added twice, so the guard the old code had stays in place. I'll keep the comment, reworded to credit the method. The pager side changes the same way, to addOnPageChangeListener with the same TabLayoutOnPageChangeListener.

Some things should not change. The RequestConfiguration constructor call with -1, -1, null and the test device list stays as it is. I'm not yet sure whether that constructor is meant for outside use or whether the builder should replace it, so that needs a look later. The b.e.b.b.l.Task and b.e.d.d0 imports (n0, t) are outside this rename. I'll leave them alone for now rather than guess what they are. ignoreAdEvent keeps its no-op body. The method reference still fits because the initialize listener receives an InitializationStatus. The FullScreenContentCallback, LoadAdError and interstitial load code further down should compile unchanged once the imports point at the real packages, but I'll check that it does.

There are two edge cases. The first is double registration: addOnTabSelectedListener must not add the same listener twice, and a fresh anonymous instance is created each time onCreate runs, as before. The second is the position value: getPosition() has to give the same index the old field did, or tab taps would move the pager to the wrong page. This is the same pattern MarketDetailActivity now uses, which is a useful cross-check.

A test should confirm a few things. Selecting a tab moves the ViewPager to that tab's index. Swiping the pager moves the selected tab. Only one tab listener is registered after onCreate. MobileAds gets initialized with the activity, and a RequestConfiguration carrying the test devices is set. A build check that the file compiles against the public SDK, with no leftover short-named types, covers the rest.